Downloading marketplace photos can hang. If the download setup throws, the progress card stays on screen and the user gets no message. If an individual file download is cancelled, the activity never returns its results. Both failures should end cleanly: hide the card, tell the user, and return what finished.

Right now the catch block around downloadFiles(finalList) only prints the stack trace. downloadCard stays visible and nothing tells the user anything went wrong. I'll hide downloadCard there and show a long Toast saying the image(s) could not be downloaded. That is the simplest recovery for the user.

The Canceled callback is more subtle. It calls finalList.remove(finalI). If finalI is an int, that is removal by index. Each removal shifts the later items, so after an earlier removal the indices no longer line up with the intended entries. Removing by value with finalDisplayUrl avoids that, though I should confirm the list holds those URL strings. The bigger problem is that completion is probably detected only in the success path by comparing downLoadCount with the list size. When the last outstanding item is cancelled, nothing checks again. So after removing, I compare downLoadCount with finalList.size() and call setResultBack(downloadedFiles) when they match.

A test should cancel one item out of several and check that the result still comes back with the files that succeeded. It should also make the download setup throw and check that the card is hidden.